The onboarding tour's subscription page is implemented by a class called OnboardingFragment2. The name says nothing about what the page is, and it reads like a leftover second version. Anyone working on the paywall, or on the tests that walk the tour, has to already know that this "fragment 2" is the paywall. The class should have a name that says it is the onboarding paywall, with behaviour left unchanged.

OnboardingFragment2 lives in app.onboarding2 and is a BaseBindingFragment over FragmentOnboardingPaywallBinding. PagerAdapter builds it for a SubscriptionPage. Everything around it already speaks of the paywall: the binding class, the OnboardingPaywallInjector interface, and the doc comments on SubscriptionPage, which call it "the onboarding paywall". Only the class name lags. I'm renaming it to OnboardingPaywallFragment, in the same package, with no change in behaviour. A typealias or a deprecated subclass would keep the misleading name alive, and nothing outside the project should depend on it, so a straight rename is cleaner.

Every reference has to move together. That covers the declaration, PagerAdapter, PaywallClickListener, PaywallEventCollector, the fadeInCloseButton extension, and the cast in ViewModelFactoryLambda's case 10. The KDoc mentions in OnboardingPaywallInjector and SubscriptionPage also need updating. In this test file, the import and the three run.page<…>(tour, 2) lookups switch to the new type; OnboardingPaywallTest needs the same. The tests already cover the behaviour that matters: page 2 resumes, share_love.webm plays, and close leads to welcomeFragment. They should pass unchanged apart from the type. I still need to check any nav graph XML, proguard rules or string-based class references for the old name, since the compiler won't catch those.